When a paragraph has stored voice start and end times but its section is null or has no mp3 URL, getSecond in ParagraphModel returns zero or a negative number. It should return the stored span, so paragraphs without known audio still report a sensible length.

Right now getSecond begins with duration at 0. It only fills it in when the section model exists and has an mp3 URL, reading the length through AppUtils2.getAudioDurationSeconds. It then clamps endSec to duration whenever endSec is greater. With no section or URL, duration stays 0, so any positive end time is clamped to 0. The result, 0 minus startSec, is zero or negative. The existing comment even admits this. The clamp was meant to stop the end time running past the media, but with no media there is nothing to clamp against.

I only want the clamp to apply when duration is positive. That keeps the guard whenever a real length comes back. It also covers a lookup that returns 0, which probably means the length is unknown. A test should check three things: no section gives end minus start, a positive duration still caps endSec, and a zero duration leaves the span unclamped.